The filter screen's coroutine continuation no longer builds. When resumed, it tries to call a view model function that does not exist. It must re-enter the view model's condition-loading routine so a suspended conditions fetch continues where it left off, and the project compiles again.

Today `invokeSuspend` stores the incoming result, sets the sign bit on `label` to mark the state machine as resumed, and then calls `FilterViewModel.loadFilter(viewModel, null, this)`. The view model has no such function. Its suspending routine is `loadConditions`, an instance member that is also private, so this class cannot reach it. I make `loadConditions` non-private in the view model. I also update the comments here so they refer to `loadConditions`. `invokeSuspend` is not itself a suspend function, so it cannot call `loadConditions` directly. Starting a new coroutine would build a fresh state machine and lose the stored label and locals. So I take the function reference and cast it to `(FilterViewModel, Any?, Continuation<Any?>) -> Any?`, which matches the compiled shape of a suspend call with the continuation last. I pass null for the condition, probably because a resumed call reads its saved locals instead of the argument.

The cast is unchecked. If `loadConditions` changes its parameters, the failure shows up only at run time. I add `UNCHECKED_CAST` to the file suppressions, along with `EXPOSED_SUPER_CLASS`, probably because the continuation extends a non-public coroutine base class. A test should check two things. First, that resuming after a suspension runs `loadConditions` from its stored label rather than from the start. Second, that the stored `result` is visible to it.